In the video and picture download screens, the local variable that holds the save directory before it is created is called `tmp`. That name suggests a temporary file, which it is not. It is the folder for images, thumbnails or movies. This is confusing, especially in code that also writes ".temp" files. Each of these variables should be named for what it holds. Behaviour must not change.

Each save and download routine in DlvideoActivity builds a File from a path such as myjpgPath, myjpgnailPath or mymovPath, calls it `tmp`, and creates the directory with mkdirs when it does not exist. Only after that does it make the actual file through fileInFolder. The name `tmp` hides that this is the destination directory. In DlpictureActivity the same pattern sits next to a download that writes to name plus ".temp" first, so a reader can easily take `tmp` to be that temporary file.

I am renaming the variable to `folder` everywhere it appears. That covers the three places in this activity and the four in DlpictureActivity, so the two stay consistent. Pulling out a shared helper for creating the folder is possible, but it is a bigger edit than naming calls for. The exists and mkdirs logic, the paths and the file names stay exactly as they are. A test would only need to confirm that missing directories are still created and that the files still land where they did before.